The social news feed can show the same post more than once, for example when that post is delivered again by a later load. Each post should appear exactly once, while distinct posts, including several from the same source, all still appear.

The feed test only checks that the post's text is somewhere among the visible texts of the recycler view, so it passes even when the post shows up twice. The feed's adapter checks whether an item is already present before adding it. DefaultSocialFeedItem does not override equals, so that check falls back to object identity. A freshly parsed copy of the same post is a new object and slips through. I will give DefaultSocialFeedItem value equality over the URL, time and id, with a matching hashCode, and compare the nullable fields with Objects.equals. I choose those three fields rather than the text because different posts can share wording, while link, time and id together identify one post.

The adapter's duplicate check, and whatever else compares items, still needs a look to confirm it really goes through equals. The test should assert that the post text appears exactly once. It should also assert that "Blog" appears exactly twice, which probably pins two distinct blog entries, so that de-duplication cannot quietly drop a genuinely different post.